In ThirdSplashActivity, the loader field that fetches the splash and exit app lists is called `adLoader`, and the `onAppsLoaded` callback calls its list parameter `ads`. Neither thing holds ads. They hold the app list from the `app_link/...` endpoints, while this codebase also deals with real Facebook native ads. Anyone reading the splash code can easily mistake it for ad handling. The names should describe app lists. NetworkReceiver reaches into this field directly, so it must keep compiling and keep triggering the same fetches. Behaviour must not change at all.

Right now ThirdSplashActivity creates an `AppListLoader` in onCreate and stores it in a public field named `adLoader`. When online it calls `fetch` with "app_link/mobi_productivity_app_splash" and `false`. When offline it runs the saved JSON array through `parse`. Results come back through `onAppsLoaded(ArrayList<AppItem> ads, boolean exit)`. That callback replaces a null or empty list with an empty one, then stores it in `NetworkUtils.exitApps` or `NetworkUtils.splashApps` depending on `exit`. In the splash case it also shuffles a copy and shows it. Calling all of this "ad" is wrong and clashes with the Facebook banner listeners elsewhere in the project, which really do handle ads.

I'm renaming the field to `appListLoader` and the callback parameter to `apps`. The type `AppListLoader` and its `Callback` interface already use the app-list wording, so the new names follow them. A shorter name like `loader` or `appLoader` would also work, but `appListLoader` matches the type exactly and can't be confused with other loaders. I'm keeping the field public, since changing visibility or adding an accessor would be a separate change.

The field is public, and NetworkReceiver casts the activity to ThirdSplashActivity and calls `fetch` on it twice: once for the splash endpoint with `false`, once for the exit endpoint with `true`. Those two calls have to move to the new name in the same change, or the build breaks. Other classes that touch `adLoader` on this activity probably need the same grep-and-update. The parameter rename is local to the method, so it affects nobody outside.

Since this is purely a rename, a test should confirm that nothing else changed. Endpoint strings and exit flags stay the same. A null or empty result still becomes an empty list. Exit results land in `exitApps`, and splash results land in `splashApps` and reach the adapter shuffled. Offline parsing of "splash_json" still fills the list. A compile of the whole project is the main check that no reference was missed.